The quote screen for a stock shows the price, a day chart and the server's nudges, but no market depth from the live feed. Users want to see the order book, five bids below the price and five asks above it, so they can judge liquidity before trading.

Today the quote job test in QuoteJobsTest waits for three things before it takes the "job23-quote" screenshot: the mini chart ending at the feed's price, and the server's nudges about RELIANCE's price and its 52-week high. Nothing on the screen or in the test covers market depth. The feed probably already carries bid and ask levels, or will need to. Either way the quote screen has to render them, and that change lives in the app code outside this test.

For the test, I want the depth checked against what the screen actually shows, not against an internal model. So I wait for the formatted text of the best bid, 2,900.45, and the best ask, 2,900.55. These values depend on the seeded feed price, so I still need to confirm them against the feed fixture. I am not asserting all ten rows, which keeps the test simpler. The wait has to come before the screenshot so the depth shows up in it. It also relies on the grouping separator in the formatting, and that formatting should stay locale-stable.